The trash screen activity still casts every `findViewById` result explicitly: the drag-select recycler, the delete, restore and bottom layouts, the toolbar, and its title text. With the project's current compile SDK these casts are redundant. They clutter the code and trigger lint warnings. Please clean them up so the lookups read cleanly, with no change in behaviour.

Right now `Init()` casts the lookup for `recycler_tresh_list` to `DragSelectRecyclerView`, and the lookups for `lin_delte`, `lin_restore` and `lin_bottom` to `LinearLayout`. `setToolbarData` casts both the `Toolbar` and the `CustomFontText` title it finds inside the toolbar. Since API 26, `findViewById` is generic, so the return type is inferred from the assigned field or local. The casts only add noise and produce "redundant cast" warnings. I'm removing them at each of these sites and leaving everything else alone: the layout managers, adapter setup, handler callback and toolbar setup all stay as they are. The lookup on `mToolbar` resolves through `View.findViewById`, which is generic too, so that one can drop its cast the same way.

There's one thing to confirm before doing this: that the compile SDK is at least 26. Otherwise the inference fails to compile. I'd also check that each declared field type matches the actual view in the layout. A mismatch used to surface at the explicit cast and will now surface at the implicit one, as the same ClassCastException, so behaviour really is unchanged. No tests are needed beyond a successful build and opening the screen once, to confirm the views still bind.